The daily-tasks screen and the reward dialog still get their state and one-off claim events from a separate store, and that store keeps its own copy of what the manager already tracks. The wanted outcome is that both UIs read state and reward, total and error events straight from DailyTasksManager, so there is one source of truth and the toasts and claim spinner stay consistent.

Today DailyTasksManager keeps a private MutableStateFlow of DailyTasksUiState and a private timerFlow whose element type is RequestAppUpdateRequest. That type has nothing to do with claim results. Meanwhile the activity's collector and the RewardDialogFragment's collector cast emissions to DailyTasksStore types (Ui, Event, MessageEvent, RewardAmountEvent). I want those collectors to use the manager's flows instead. So timerFlow and timerView become typed on a sealed RewardEvent with three cases: CheckinClaimed, RewardTotalEvent and ClaimErrorEvent. stateFlow and timerFlow become internal, so that code elsewhere in the module can emit into them, probably the claim paths, which still need a look. The dialog then collects timerView, and its render reads DailyTasksUiState.busy where it used to read the store's userId.

I also tighten startRefresh so requestKey is non-null. Every caller probably passes a key already, but I still need to check the call sites. I reorder the loadDailyState arguments to put the context first, which means its declaration has to match. The casts in both collectors will throw on a wrong element type, so a test should check that a RewardTotalEvent on timerView reaches the activity's toast path. It should also check that busy equal to "checkin" disables the claim and close buttons in the dialog.